The Tree actor, like several other game classes, posts its loot analytics events through a one-letter EventBus alias and one-letter method calls, `c.a().c(...)`. Nobody can tell from reading it what is being called or where the event goes. The wanted outcome is that Tree's "_show" and "_click" loot events go through the bus's ordinary, readable API. The events themselves should be unchanged, so the code is maintainable and consistent with the rest of the project.

Tree currently imports `org.greenrobot.eventbus.c` and, in two places, calls `c.a().c(...)` with a FabricEvent in the LOOT group. One is after the squirrel effect starts and sends `LootSourceType.SQUIRREL.getValue() + "_show"`. The other is after the Package is added to the world UI stage on a tap and sends `"_click"`. The names give no hint of their meaning. Judging from how the call is used, `a()` is probably the default-instance accessor and `c(...)` is probably the post call. I will check both against the library before replacing them.

The fix is a straight substitution: import `EventBus` and call `EventBus.getDefault().post(...)` with the same FabricEvent arguments. The call keeps the same position in each method. I am not wrapping it in a local helper, because the same pattern recurs across many classes, including Thief, WorldBuilder, OfflineCashDialog, TutorialManager and ExitDialog. Those all need the same rename, so a shared, obvious API call beats a per-class wrapper. Other code that imports the short alias also needs converting, and I will search for any remaining `c.a()` uses. A test should pin down that tapping an active Tree still posts exactly one LOOT event with the "_click" suffix, and that showing the squirrel posts the "_show" event.